The request classes that post JSON to the server send text in the wrong encoding, so names or addresses with non-Latin characters arrive garbled. Each call also leaves its HTTP client's connections open afterwards. Requests should arrive as intact UTF-8, and every call should release its connections once it finishes.

Here the method builds an AndroidHttpClient, httpClient, only to borrow its params. Inside the try it creates a separate DefaultHttpClient, client, from myParams, and that client does the actual post. The body is built as a StringEntity from jObj.toString() with no charset, which probably falls back to ISO-8859-1, so characters outside that range get mangled. After the catch blocks only httpClient.close() runs. The DefaultHttpClient is scoped inside the try and is never shut down, so its connection manager leaks on every call.

I'll pass "UTF-8" to the StringEntity. I'll also move the client declaration just above the try so that client.getConnectionManager().shutdown() can run next to httpClient.close(). Every exception is caught and turned into "Error", so that line is reached on both success and failure. The Content-Type header still needs a look to make sure it declares a matching charset. RESTSignInTask, RESTRideNow, RESTGetTripHistory, RESTDeviceReg and the other REST classes need the same two changes. A test should post a payload containing non-ASCII text and confirm the server receives it byte-for-byte. It should also check that the connection manager is shut down on both the normal path and the error path.